When a file containing breakpoints changes, the breakpoint marker listener can throw a ClassCastException. It treats every line breakpoint on the changed resource as a DVT LineBreakpoint, so line breakpoints contributed by other debug models break both the check and the update job. The listener should ignore breakpoints it does not own and keep updating its own markers, so that editing a file never fails because of foreign breakpoints.

Right now both places in the listener walk through every breakpoint from the breakpoint manager. They filter with instanceof ILineBreakpoint and then cast straight to LineBreakpoint. The first place is the resource-change check that decides whether shouldUpdateMarker is needed. The second is the job that calls updateMarker on breakpoints whose marker resource equals the file. ILineBreakpoint is the platform interface, and any debug model can implement it. A Java or other plugin's line breakpoint on the same resource passes the filter and then fails the cast. The existing comment even says so.

The simplest fix is to make the instanceof test match the cast, so both checks use LineBreakpoint. That skips foreign line breakpoints, which is correct because only our own class has shouldUpdateMarker and updateMarker. Once the ILineBreakpoint import has no uses it goes away. I'll update the comment to say that other line breakpoint classes are skipped. A model-identifier check is another option, but the cast already needs the concrete class, so testing for that class is the more direct guard. Breakpoints whose getMarker() might be null are a separate edge case that this does not address. A test should put a foreign ILineBreakpoint and a DVT LineBreakpoint on the same file, trigger a change, and check that no exception is thrown and that only the DVT marker updates.